EventBus messages across the app are posted with bare integer codes such as 12 for a successful payment. Readers and subscribers have to guess what each number means, and a mistyped code fails silently. Each event should be identified by a named, shared identifier instead.

Today the VIP trial popup posts EventMessage(12, true) once the Alipay result has resultStatus "9000". The code dismisses the popup, shows a toast, and then broadcasts. Other places do the same thing with other numbers: 11 for the APK download, 3 for the WeChat login, 8, 10, 7 and 13. Nothing ties these numbers to their subscribers except convention. The fix is to route every post and every test through named constants in the base model's constant package, so the meaning is readable and searchable.

In this popup, 12 becomes EventConstant.PaySuccess, which means importing EventConstant next to EventMessage. The constant's value has to stay 12, or subscribers will stop matching. I should still check whether every subscriber that compares codes also uses the constants. A test that posts PaySuccess and checks that the payment subscriber reacts would catch any value mismatch.